The map-related helpers, such as the thumbnail painter, snapshot, actions and map tasks, are tied to the concrete MapComponent class. This means they cannot serve other map component implementations. They should work against the generic map component interface, so that any implementation can use them unchanged.

Right now ThumbnailPainter keeps a raw MapComponent. When it runs, it paints the map's overlay container into the captured image through ExportUtil.paintToImage, and it passes getOverlayContainer() both as the component to paint and as the reference container. Because the field and the constructor name the concrete class, only that one class can be handed in. The same tie to MapComponent shows up in MapSnapshot, AddMapTask, RemoveMapTask, LayerControlToggle, MapPropertiesAction and SelectionEditorAddOnState.

I'm switching the field and the constructor parameter to ILcyGenericMapComponent, the interface those other classes are moving to as well. That interface names things differently. getOverlayContainer becomes getMapOverlayPanel, getView becomes getMainView, and getTitle becomes getMapName. So the call here has to use getMapOverlayPanel for both arguments, keeping the same painting behaviour. I'm keeping the raw type, as before, because only the overlay panel is used here. Whoever builds ThumbnailPainter, probably the captureThumbnail code, still needs a look to make sure it passes the interface type. A test should check that the captured image still contains the overlay components.